During a call, the contact search should not navigate anywhere when a row is tapped. A tap should do nothing, while the long-press menu and the transfer action keep working. The calls test should check that a tap leaves the transfer flow intact.

The calls test finds the row for "+4930123" in the in-call search list. It long-presses that row, then picks the transfer-single-number entry from the dialog that appears. It never taps the row. So nothing pins down what a plain click does in this context. The adapter is being changed so that, when there is no fragment, the row's click listener is cleared. Until now, ContactItemBinding's click probably tried to open contact details, which makes no sense during a call.

I'll keep the row view in a local and call performClick before performLongClick. If the click still navigated or threw, the test would fail before reaching the menu, or it would find the wrong dialog. Checking the menu afterwards confirms the long-press path still survives. This is cheaper than asserting on navigation state directly.